Fragments across the app import `BaseFragment` and `Store` from a scattered mix of packages. These include `base`, `common` and `fragments` for the fragment, and `com.priravik.tea`, `tea` and others for the store. Each screen should use the single consolidated base fragment and store type, so the screens stay consistent and the old duplicates can eventually go.

This fragment extends `BaseFragment` from `base` and holds its store through `com.priravik.tea.Store`, next to `StoreLazy`, `StateObserver` and `DataStates` from the same tea package. Other screens pull equivalents from `common`, `fragments`, `tea`, `app.store` and a package oddly named `Qj`. The consolidated types now live in `ui.base2.BaseFragment` and `app.lifecycle3.Store`. I repoint just those two imports and leave the rest of the tea helpers alone. Rewriting the store delegates at the same time would widen the change for no gain.

The risk is that `StoreLazy` or `StateObserver` still return or accept the old `Store`, which would cause a type mismatch. Their signatures still need a look. Overridden `BaseFragment` hooks also need to match in the new class. The many sibling fragments need the same swap. A build of every affected module, plus a smoke test that each screen renders and reacts to state, pins it down.